When the home button refreshes the file list, the background worker clears and refills the adapter's shown list itself, off the UI thread, while the RecyclerView may be reading it. That list should only ever change on the UI thread, and a test should hold this in place.

Today, the worker started by the home button calls queryFilesFromDeviceNew, then runs filteredList.clear() and filteredList.addAll(list) on its own thread. Only after that does it post notifyDataSetChanged to the UI thread. The adapter can therefore see a list that has changed without being told, and the view can read it half cleared. The fix is to move the clear and addAll into the same runOnUiThread block as the notify. Mutating a copy under a lock is another option, but it is heavier and still leaves the adapter's data changing off the main thread.

The MainActivityTest check needs to catch the old behaviour. I record the threads that exist before the click, then join any new "Thread-" worker for up to 10000 ms. Once the worker has finished but the main looper has not run yet, the adapter must still report the earlier single row. Only after the looper runs should the count reach four. Matching on the thread name is a heuristic, so the test probably only holds while the worker is a plain unnamed Thread.